The express pay request class still builds on the old network manager base, while the rest of the network layer is moving to a new request base with different hook names. The pay request should work the same way on the new base, so the express module compiles and keeps sending payments correctly.

ExpressPayRequest currently extends modulebase.net.manager.BaseManager. It overrides buildRequest to create a fresh ExpressPayReq and pass it to prepare. It overrides execute to call ExpressService.payExpress with headers() and the request, and its ApiCallback hands the String obj on as is. The other express classes (add, update, cancel, details, list, logistics) are moving to BaseRequest at the same time, so I apply the same mapping here. buildRequest becomes initRequest, prepare becomes setRequest, execute becomes sendRequest, and headers() becomes getHeaders(). I am not wrapping or adapting the old base, because that would leave two lifecycles to maintain.

The body of each hook stays the same, so the payload, the service call and the callback do not change. The comment above the hook says setZeroPay and the payment setters must follow buildRequest. That ordering still matters only if initRequest also rebuilds the request on every cycle, which I still need to check in BaseRequest. Callers that subclass or invoke the old names probably need a look too. A test should confirm that a pay call sends getHeaders() with the ExpressPayReq populated after initRequest, and that the callback still returns the String obj.